InsuranceTest, and other Robolectric tests that wait for server answers, sometimes lose a response and fail at random. The answer never reaches the app if a garbage collection happens before the test idles the main looper. These tests need to get every server answer reliably so their results can be trusted.

InsuranceTest runs under Robolectric with only MyApplication configured. The app's HTTP calls go through async-http 1.4.4. While an answer waits in the main looper's queue, that library holds the response handler only weakly. On a phone the looper takes the message at once. Robolectric's paused looper runs it only when the test idles it. If a garbage collection falls in that window, the handler is dropped and the answer vanishes. That makes tests flaky, not plainly wrong.

I won't touch app code to hold handlers strongly; that would be production changes made only for a test artifact. Instead I'll add a Robolectric shadow of AsyncHttpResponseHandler in com.loopj.android.http. Its constructor calls the real constructor and then adds the instance to a static identity set, so handlers stay reachable. The set never shrinks, which is acceptable in tests. The shadow must be listed in @Config for InsuranceTest, and the same goes for SupportTest and DataPlanTest. A test should pin down that answers arrive even when a GC runs before idling.